Downloading an attached file through the background download task leaks resources. The HTTPS connection, the response input stream and the output stream for the local file are never closed or released. This holds on success and when something fails midway, for example a read error or an error status from the server. Repeated downloads can therefore pile up open file handles and sockets. The written file may also not be fully flushed before the path is handed back to be opened. Every download path should release all three resources, and the returned file should be complete and closed.

Right now downloadFile declares the HttpsURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies the response in 2048-byte chunks into both a ByteArrayOutputStream and the file, calls flush on the byte array stream, and returns local_path. Nothing ever calls close on the input or file stream, and disconnect is never called on the connection. The catch only prints the stack trace and falls through to return null. So every call leaks, and an exception leaks whatever had already been opened.

I want the cleanup to run no matter how the method exits, so the natural place is a finally block. That means hoisting the three variables above the try and initialising them to null, and then assigning them inside. Try-with-resources would be tidier, but the connection is not Closeable. The file stream is also opened only after the code deletes any existing file, well after the input stream. Nesting resources around those steps would restructure the method more than I'd like. I'll write a small static closeQuietly helper that null-checks a Closeable and swallows IOException, and call it for both streams in finally. The connection gets a null-checked disconnect.

There is one subtle point. The comment says onPostExecute should only ever receive a fully written path. If the file stream were closed only in finally, a failure during close would be swallowed and the path would still be returned. So I'll also close fileOutputStream explicitly right after the copy loop and before returning. A close failure there lands in the existing catch and yields null. The second close in finally is harmless, because closing an already-closed FileOutputStream is a no-op. The early return when prepareSecurityCertificate fails happens while all three are still null, so the guards cover it.

Nothing outside this method needs to change; the imports for Closeable and IOException are the only additions at the top. A test should check three cases: a successful download returns the path with the file's full content, an error status returns null, and in both cases the streams end up closed and the connection disconnected.